In TestContextExamineActivity, two local variables carry numbered names with no clear meaning: `url1` in the examine-post request code and `handler3` in the permission-message code. Rename them to plain descriptive names so the code is easier to read. Behavior stays exactly the same.

The examine submission builds `requestUrl` from the config and the encoded map, then wraps it in a local `URL` called `url1` and opens a `HttpURLConnection` with POST. After the permission text is assembled, the permission path creates a local `Handler` called `handler3` and posts `updatePermissions` with a 1000 ms delay. The trailing digits suggest other `url`/`handler` variables that don't exist, which makes readers hunt for siblings. I want plain `url` and `handler`, keeping every call, argument and timeout setting as it is.

Before renaming, I need to check that no field or other local named `url` or `handler` is in scope in either block. A field could be shadowed, and a duplicate local would not compile. Each variable is used only in the statement right after it is declared, so nothing else needs updating. This is a pure rename, so there is no new behavior for a test to pin. The only check needed is that the file compiles.